After a custom model import succeeds and the model list reloads, the file that was picked for the import stays selected. That invites a duplicate import and leaves stale state in the dialog. A successful import should refresh the list and clear the picked file, so the user starts fresh next time.

Today ModelStore.refresh() is an empty hook that subclasses fill in to reload the list, and the store knows nothing about the import UI. The import coroutine (LoadImageBlock) calls store.refresh() on the main thread after a successful import, then clears the error and shows the success message. Nothing resets the picked uri. The cleanest spot is the refresh itself, so I am giving ModelStore a constructor that takes the picked state along with an int kind. The kind is unused here, and what it means still needs a look. refresh() then nulls that state. The state might be our ValueHolder or a Compose MutableState, so I handle both with instanceof checks, and anything else (including null from the existing context-based constructor) is left alone.

Subclasses that override refresh() need to call super, or the clearing is lost. That still needs checking. On failure, ImportFailureNotice keeps the error and refresh is not called, so the picked uri should survive for a retry. A test should cover three cases: after a successful import the picked state is null, after a failed import it is unchanged, and with a null pickedState refresh() does nothing.